The Theme fine and album-list fragments expose instance helpers for loading, failure and list visibility just so separate callback classes can switch their views. The callbacks should drive these transitions through fragment-owned entry points, with identical behaviour on failure, a null response, a false status and success.

FineCallback currently calls owner.stopLoading(), owner.showLoadFailed() and owner.showListView() on the fragment it holds. It also touches owner.refreshListView and owner.loadingBar directly. The generic name showListView hides what each fragment really resets. For ThemeFineFrag it clears the load-failed state; for ThemeAlbumListFrag it clears an empty-list state. I want each callback to name that specific transition. The calls go through static methods on the fragment class that take the owner, so the state handling lives with the fragment rather than on its instance API. The fragments themselves need matching edits: add the static entry points and probably narrow or drop the old instance helpers, plus updateAlbums on the album side. I'm leaving refreshListView, loadingBar and refreshContent as they are for now.

The flow must not change. finishLoading still runs first on every path and calls onRefreshComplete. A null response, a false r.status and fail() all show the failure view. Success resets the failure state, hides loadingBar, calls refreshContent and posts Event 31 with the whole response. Tests should pin each of these branches, and they should pin the matching branches in AlbumListCallback.